Several activities (binding a phone, changing a phone, logging in by code) dismiss the soft keyboard through `KeyboardUtils.j(...)`. That name gives no hint that it hides the keyboard. The calls should say what they do, so the code reads plainly and is easier to maintain.

In `BindUserPhoneActivity.onClick`, both the resend-code branch (`tv_resend_code`) and the confirm branch (`tv_btn`, reached only when `et_code` holds at least 6 characters) call `KeyboardUtils.j(this)` before building the request map. The meaning of `j` is unclear from its name. Each call sits just before a network request, so its purpose there is probably to drop the keyboard. `LoginCodeActivity`, `UpdUserPhoneActivity` and `UpdUserPhoneYzmActivity` use the same call in the same way. So I'm switching every call site to `KeyboardUtils.hideSoftInput(...)`, passing the same activity argument, rather than adding a local wrapper or a helper in `BaseActivity` that would hide the opaque name without fixing it.

Behaviour should not change: the call order, the guards and the map contents stay as they are. Before switching, I need to confirm that `hideSoftInput(Activity)` exists in `KeyboardUtils` and does what `j` did. I also need to search the project for any remaining `KeyboardUtils.j` callers. A test should check that pressing resend or confirm still hides the keyboard and still sends the same request.